On the lyric customization page, the number dialog for lyric text size opens with the wrong value in its input field. It shows an index from the settings instead of the lyric text size the user saved. It should open with the current lyric text size, as the battery, say and visualizer dialogs open with their own stored values, so users can see and adjust what is actually set.

Right now this lambda seeds the dialog with String.valueOf(SettingsHolder.getSettings().getIndex()). That field is not the lyric text size at all, so the input opens with an unrelated number. There is also a stray read of an int field, SettingsHolder.value, that is thrown away. The sibling pages have the same kind of leftover: BatteryCustomPage, SayCustomPage and VisualizerPage all read odd int fields like flags or stateFlag and use mixed accessors such as getConfig() and getInstance(). Those pages are moving to a single SettingsHolder that is reached through INSTANCE and getInstance().

I'm lining this page up with that pattern. The discarded read becomes a read of SettingsHolder.INSTANCE, and the prefill becomes String.valueOf(SettingsHolder.getInstance().getLyricTextSize()). I'm not adding a separate getter on the old getSettings() path, because the other pages do not use it. The other arguments to setEditText, "0" and 28, stay as they are.

The comment above the call still talks about "the current index", so it probably needs rewording to describe the text size. This file's import of SettingsHolder should point at z.SettingsHolder like the others, and that still needs a look. The holder has to expose getLyricTextSize(), which also needs checking.

A test should open this dialog with a known stored lyric text size and check that the edit text shows exactly that number in decimal. It should also check that a changed stored size is reflected the next time the dialog opens.